Several names in the photo gallery content screen, and in related screens, describe something other than what they hold. This makes the code easy to misread. The field holding the shared ImageCache is called adLoader. The static NavigationOptions that decides navigation visibility is called permissionChecker. The feature-flag check whose true result turns wallpapers off is called isEnabled. Anyone reading them is led toward ads, permissions or an inverted meaning. Rename these so each name matches its role, and keep runtime behaviour exactly as it is today.

In the photo content screen, onCreate fills adLoader from ImageCache.getInstance(this). The pager adapter then passes it into PhotoViewerFragment.newInstance, so it is simply the image cache and has nothing to do with ads. The static permissionChecker is a NavigationOptions, and its only use shown is shouldShowNavigation calling isEnabled(this, "none"). That is a navigation-visibility check, not a permission check. wallpaperEnabled is set to the negation of FeatureFlags.isEnabled(). Its javadoc already calls that method "the build option that turns wallpapers off", so the name reads backwards: true means restricted. The root cause is just misleading naming.

I'll rename adLoader to imageCache and permissionChecker to navigationOptions. FeatureFlags.isEnabled becomes isRestricted, and the existing negation in wallpaperEnabled stays. With the rename, the expression reads as "wallpaper is enabled when not restricted". I could have flipped the method's meaning and dropped the negation instead. That would touch the return value and every caller's logic, and a missed caller would silently invert wallpaper support. A pure rename keeps the boolean value and the returned false unchanged, so wallpaper stays on in this build.

Other places need the same treatment. The gallery index activity also computes wallpaperEnabled from the flag, so it needs the isRestricted call. Its NavigationOptions field called helper becomes navigationOptions there too, and in the custom page screen. While I'm in these files I'll fix the neighbours with the same problem. In the adapter, layoutResId actually holds the photo index file-name array resource; its comment even says "despite its name", so it becomes fileNamesResId. ColorCallback.onColorSelected receives an adapter position, not a colour, so it becomes onItemSelected(int position), along with the implementing activity and the view holder call. In the custom page, adMode stores MenuHelper.getInitialIndex, so it becomes initialIndex and keeps the -1 sentinel check. Because isEnabled disappears from FeatureFlags, I still need to search the whole project for any other caller, and for other ColorCallback implementers, or the build breaks.

No behaviour should change, so tests are about keeping things as they are. With the flag unchanged, wallpaper menu items and context-menu actions should still appear in both gallery screens. shouldShowNavigation should return the same result as before. Tapping a thumbnail should still open the content screen at the tapped position. The custom page should still look up the initial index only when it is -1. A clean compile confirms that no reference to an old name survives.